The channel header no longer compiles now that related code is being moved to Kotlin. The helper that picks the first badge URL from a config's badges has a new name, so the header's import and call are stale. The dialog-ancestor lookup also stops type-checking. The header should build again and keep exactly its current behaviour for the title, the badge and the dialog detection.

In the header, `channelHeaderConfig` sets the title from `config.title`. It then loads the first badge URL into `badgeIv` and shows it, or falls back to the `run` branch when there is none. Both the import and this call use `getFirstBadgeUrlString`, which the badges helper no longer offers; it is now `getFirstBadgeUrl`. I only need to update the import and the call site. The surrounding logic stays as it is: `loadImage`, setting the view visible, and the fallback. I still need to check that the new helper returns something `badgeIv.loadImage` accepts, and that null still means "no badge".

The second break is in the dialog check inside `runCatching`. `var currentFragment = findFragment<Fragment>()` probably now infers a non-null `Fragment`, so assigning `currentFragment.parentFragment`, which is nullable, no longer type-checks. Declaring the variable as `Fragment?` fixes that without changing the walk. The loop still steps to the parent before testing for `DialogFragment`, so the fragment that directly hosts the view never counts, as the comment says, and the loop still ends when it reaches a null parent. A test should show that a view hosted directly in a `DialogFragment` is not reported as in a dialog, while one nested under a dialog is. It should also show that a config without badges leaves the badge on the fallback path.